The group list screen no longer compiles, because it asks the theme manager for `getThemeStyle()`, a method the manager no longer provides under that name. Both the fragment's own layout and the adapter's inflater need to keep picking up the user's current theme, so the list still matches the rest of the app.

GroupListFragment themes its views in two places. In onCreateView it clones the incoming inflater with a ContextThemeWrapper built from the theme manager's style. Inside the expandable list adapter's constructor it builds a fresh inflater from a second ContextThemeWrapper. Both calls go through `getThemeStyle()` on `ThemeManager.getInstance(getActivity())`. The project is being moved to readable API names: the other fragments and activities now use `setMessage` and `ValueAnimator.ofObject`, among others. The theme manager's accessor for the style resource id is now `getThemeResId()`, so these two call sites have to follow it.

I am only renaming the call and keeping the wrapper logic. Adding a theme attribute to the activity instead would change how other screens inherit styles. I still need to grep for any remaining `getThemeStyle` callers elsewhere. A quick check should confirm that the group list still inflates with the selected theme after a theme switch, both for the headers and for the child rows.